The float parser misbehaves on inputs with very large exponents. An exponent too big for the parser's integer arithmetic can wrap around silently instead of being rejected. A negative exponent well below -38 (past about -58) is not scaled down far enough for the power-of-ten table. Such inputs should return NaN or a properly scaled result instead.

The exponent digit loop guards against overflow by comparing exponentValue with 922337203685477580L, which is Long.MAX_VALUE / 10. exponentValue is probably an int, or later narrowed to one. If so, that bound never triggers, and a long digit run wraps into a garbage exponent. I'll bound it by Integer.MAX_VALUE / 10 before multiplying. That still lets 214748364 * 10 + 8 or + 9 overflow, so I also return Float.NaN if the value turns negative after adding the digit.

On the negative side, exponents below -38 are scaled once by 1.0E-20 in double and then looked up in the table. For something like -60, one step leaves -40, which is still beyond what the comment says the table covers. Turning the single step into a loop keeps scaling until the exponent fits; f is cast back to float after each step. Tests should cover: an exponent at the int overflow edge returning NaN, e-42, and e-60 or smaller.